When a staff member opens the unassigned work orders tab, its task list keeps asking the server for the first page of tasks instead of asking once or twice as it opens. It keeps doing this while the staff member works on a work order with that tab behind it. Each answer seems to set off another request. The list should load its first page only as it opens and then stay quiet until the user scrolls or refreshes, so the server isn't flooded for no reason.

As I read it, TaskListFragment sends both cache and server data to one handler, onTaskListReceived. That handler asks the server for page 1 on every list it gets. The view model feeds it twice over. First, the merged results of each successful load arrive through getTaskListEvent. Second, getTaskListFromLocal maps the Room cache, and every page 1 saved to the cache makes that LiveData emit again. So each answer saves, the cache redraws, and another page‑1 request goes out: a loop.

I don't want to throttle or dedupe requests. I'd rather cut the loop where it starts. The cache should be handed over once as the list opens, through a MediatorLiveData that drops its source after the first value. The fragment should observe the view model's taskListEvent directly with its own handler. That handler skips Loading, removes the loading row, works out isLastPage from listCount and numberOfPages from the list's size, redraws, and stops loading, without asking the server for anything. Failures still need to clear the spinner. Offline users must keep their cached items, which onTaskListReceived already handles for the cache path. The merged-results LiveData then goes away. MyTasksListTest's comment describes the old behaviour, so it needs rewording too.

For the test, I'll extend WorkOrderStaffDetailActionsTest. It selects navigation_unassigned_workorders before opening the detail and counts "GET /api/tasks?page=1&filters[priority][]=3&" requests. Two are expected: the list's load start, and its own once the assignment groups are in. The test waits for those two, runs the full accept, start, hold, resume and complete flow, and then asserts the count is still exactly 2.